The crash-upload check today calls the uploader by hand with a made-up "name:host:port" string, so nothing shows that the app actually sends a saved crash once it starts again. The test should instead show a saved crash being uploaded during a normal app start, to the host named by the start-up login.

The test in ShellServicesTest, aCrashIsSavedAndUploadedToTheHostOfTheLoginReply, calls CrashReporter.reportCrash and checks that PrefKeys.crashInfo holds "boom". It then builds a cn.com.ralvilix.util.CrashReporter itself, passing "本机:127.0.0.1:" plus the server port, and runs it. It checks that the server got one report containing "boom" and that crashInfo is cleared. That proves the uploader works once given a host. It does not prove that the app reads station_info_bugupload from the login reply at start-up and then starts the upload, and that start-up path is the one users rely on.

I am moving the check into ShellStartTest as aCrashIsSavedAndUploadedAtTheNextStart. It saves guideVersion so the guide is skipped, saves a crash through cn.com.ralvilix.device.CrashReporter.reportCrash, and launches StartActivity. The upload probably runs off the main thread, so the test waits until there is exactly one report and crashInfo is null, and only then checks the report text. I am deleting the old test so the same behaviour is not covered twice.